Icon and spacing dimension lookups come from two places. Some components read them from DimensionUtils and others from Clock4. The close icon button section still reads its icon size from DimensionUtils. It should use the same source as the rest, so sizes stay consistent and there is one place to maintain them.

CloseIconButtonSection builds a ButtonComponent5. Its padding comes from UiHelpers.paddingTopBottom with Dimension2.ofNegative applied to DimensionUtils.getIconSize(), so the button's top and bottom are pulled in by the icon size. Other components are moving their icon, small-gap and large-size lookups to Clock4 in the same pass. BubbleRenderer already calls Clock4.smallSize() next to DimensionUtils calls. Clock4 appears to be becoming the shared source for these measurements. Leaving this section on DimensionUtils would keep two parallel sources, and they could drift apart.

I only swap the receiver to Clock4.getIconSize(). The rest of the ButtonComponent5 call stays as it is, including the -1 argument. DimensionUtils is still used elsewhere, for example getMediumMargin and defaultSize, so I don't remove it. I still need to check that Clock4.getIconSize() returns the same value as before. A layout or snapshot test should confirm the close button's vertical padding is unchanged.